SocialProfileFragment imports the R class from a third-party library package instead of the app's own R. Because of this, most resource references in the class are written out as fully qualified app R names, while the email binding uses the bare R. That bare reference probably resolves only by chance, if it resolves at all. The fragment should take every layout, id and string from the app's own resources, in one consistent form, so that it builds and binds correctly whatever a dependency happens to include.

Right now the fragment imports com.google.firebase.icing.R. The avatar and name bindings, the social_profile layout, the @OnClick on the avatar and the msg_image_error toast all spell out com.valberen.dietplan.pro.wwpoints.R. Only emailView's @BindView(R.id.email) uses the bare R, which points into the Firebase package. Whether that library even defines an email id, and whether its value matches the app's, is unclear. If it doesn't, ButterKnife looks up the wrong view, or the code fails to compile. The cause is a wrong import, most likely picked up by IDE auto-import.

The fix I want is to import the app's own R and drop every fully qualified prefix. That way each reference goes through the same class. I could keep the import as it is and just qualify R.id.email too. But leaving a foreign R imported invites the same slip the next time someone adds a binding. With one correct import, a new bare R.something can't silently resolve into a library.

The same mistake appears in other places, and I'll fix them too. The SocialProfileFragment_ViewBinding class has the Firebase R import and qualified ids. SocialMainFragment imports com.folioreader.R, and its bare R.id.main currently comes from that library. GoalMainStartFragment imports the material R, and its bare R.id.container currently comes from there. DrinkListAdapter, CalendarPointsFragment and WeightCalendarFragment use butterknife.R.id.title, time and icon. In every case, once the switch is made, the app's layouts need to actually define the id. That includes main, container, title, time, icon and email, and it still needs a check.

A good test inflates social_profile, binds the fragment, and asserts that emailView, nameView and imageView are non-null. It should also check that imageView is an ImageView, because castView throws otherwise, and that tapping the avatar reaches clickAvatar.